A scan type's or filter's access level is known, but nothing says whether it may run for the current user. Denied items need to be blocked, restricted ones blocked in restricted sessions, and restricted ones on delayed data flagged with a warning. Today every caller would have to make that decision on its own.

Today ScannerAccessLevel only maps a raw access value to a level, falling back to DEFAULT. Nothing turns a level plus the user's situation into a yes or no. I want the level itself to answer that, given a ScanPermissions that carries whether the session is restricted and whether data is realtime. Then the restriction wrapper, the filters and the labels all ask the same place.

The rules are these. DENIED never runs. RESTRICTED does not run in a restricted session. RESTRICTED on non-realtime data runs but needs a warning. Filters share the same rules as scan types, so their checks delegate rather than duplicate. Whether a label shows the permission suffix follows the warning flag.

Other levels, including UNRESTRICTED and DEFAULT, stay enabled and warning-free. A test should cover each level against the four combinations of restricted session and realtime. It should also check that a RESTRICTED level in a restricted session on delayed data comes out disabled, while its warning flag is still true.